When more than one page of new push messages is waiting, only the first page is reliably picked up: later pages are fetched with a query time that has already moved forward, and the next refresh does not start from the first page. All new messages should be stored and listed. The user-centre unread fetch has the same problem.

Today the success branch of the message-list response writes "lastQueryTime" to SharedPreferences with the current time. Only after that does it check whether m_totalPage is greater than m_pageNumber and, if so, increment and call sendNewMessageListRequest. The follow-up page therefore asks for messages newer than a time just set, so the rest of the backlog is probably lost. m_pageNumber is also never reset, so a later refresh or a return to the foreground through init() carries on from a stale page.

I'll move the page check first. While pages remain, it requests the next one and returns, so every page uses the same query time. Only after the last page does it store the time and set m_pageNumber back to 1. init() also resets m_pageNumber to 1. A failed rescode still leaves the old time in place. UserCenterFragment needs the same reordering. A test should seed more than a page of new messages, open the screen, and check that all of them are stored and that the list starts at the first page.